Call sites in the modal views that tie a stream's lifetime to the activity use a wordy call with named source and activity arguments. This makes subscriptions hard to scan. We want these call sites to read as one fluent chain off the stream itself, with the same lifetime behaviour.

Right now WelcomeBackModalView wraps animateModalIn and prepareModalUi in a free-function call, takeUntilActivityDestroy(source = ..., activity = activity). It then hangs doOnNext (recording the "welcome_back" modal in triviaPlayerStateRepository) and subscribe off the animateModalIn result, and only subscribe off the prepareModalUi one. InGameModalView2 uses the same shape for animateModalOut. Those multi-line wrappers break up the reactive chain. I am switching to the receiver form, stream.takeUntilActivityDestroy(activity), so each subscription reads left to right. This is probably an extension on the stream type that has to exist or be adjusted elsewhere. The stream factory is also moving to WelcomeBackOverlayViewModelOutputs with fields animateModalIn and prepareModalUi, and to combineLatestWith. So the field names used here need to match.

The semantics must not shift. Subscriptions still end on activity destroy. doOnNext still runs before the subscriber. Every remaining caller of the old form needs updating, and I still need to search for them. A test should check that emissions after activity destruction reach neither addModal nor the UI handlers.